The story screens still read the signed-in user through the account repository's currentUser. Elsewhere the app object now exposes its parts through getter accessors (getAppScope, getStickers, getCommunity, getClient), and that old path is being retired. The story list and story viewer should take the current user from the client, so they follow the same source as the rest of the app.

Two composables in the story screens collect app.accountRepository().currentUser into state through q2.b_2.m. The first keeps the state and reads its value to decide whether to return before any layout while the user is null. The second reads the value once and uses it next to the rebuilt author list. Related code is moving to accessor getters on the app: getAppScope for the coroutine scope, getStickers for gif and sticker state, getCommunity for the main view model. So the current user should come from app.getClient().getCurrentUser() instead of a field on the repository.

The smallest fix is to swap the flow source at both call sites and leave the collection, the casts to Types$User and the null early return as they are. I'm not adding a wrapper here, because the other screens call the getters directly. I still need to check that getCurrentUser() returns a flow of the same kind with the same starting value, probably null before sign-in. That keeps the early return and the restart behaviour unchanged. A test should show both screens rendering nothing while the client has no user, and rendering once the client publishes a user.